On the exam list screen, loading more pages breaks when a later page comes back empty or fails. The empty-state view appears over a list that already has items, and the page counter stays advanced, so the next load-more skips a page. An empty later page should leave the existing list as it is and keep paging consistent.

In the response callback of TDExamFragment, after finishRefresh and finishLoadMore, a null examListBean shows the empty-content layout through setEmptyContentViewVisible(true) and returns. When the data list is present but has no items, the else branch does the same. That is fine for page 1, but for load-more it puts the empty view on top of rows that are already loaded. currentPage was probably incremented before the request, and it is never rolled back, so the next pull asks for the page after the one that failed.

I'm adding a currentPage > 1 check in both spots, the null bean and the empty list. It decrements currentPage and skips the empty view. Page 1 keeps its current behaviour. A test should pin three things. A null or empty result on page 2 or later leaves the adapter contents alone and keeps the empty view hidden. The page number is restored, so a retry asks for the same page again. A null or empty result on page 1 still shows the empty view.